The slider painter has fallen out of step with the rest of the painters. It still reads its data through the old slider model class and calls the old colour helpers, `ArgbColor.fromInt` and `ArgbColor.variant`. The other painters (letter selector, knob switch, dial, switch, colour wheel) are moving to the current element class and colour helpers. The slider should use the same element type and colour calls as its siblings, so it builds with them. It must still look and behave exactly as before: same track, same knob colours and highlight, and the same touch and value mapping.

Right now `Slider` casts `element` to `SliderElement` from the model package in four places: the constructor, `draw`, `onChanged` and `onTouch`. It reads `outputHandle`, `mode`, `inverted`, `defaultValue`, `count` and `getRectangle` from it. For colours, it builds the base colour with `ArgbColor.fromInt(defaultValue)`. It paints the knob with `ArgbColor.variant(count, 3)` and the 200°–290° highlight arc with `variant(count, 2)`. The other painters are switching to `ArgbColor.fromIndex` for a single palette lookup and `fromPalette(count, n)` for the shaded knob and highlight tones. So the slider is probably the one left on names that are going away, and it needs to follow.

For the element type, I'm casting to `com.synofen.remotexy2.element.Switch`. That is the element class that exposes the fields the slider reads, so none of the drawing or mapping logic has to change. I could leave stub aliases for `fromInt` and `variant` in `ArgbColor` instead. I'd rather not keep two names for the same lookup when every sibling painter is switching to the new ones. It's also easy to confuse the element `Switch` with the painter also named `Switch`. The import is explicit, so this file is fine, but any file that uses both needs a qualified name.

The main risk is the cast. If whatever builds painters can hand `Slider` an element that is not an `element.Switch`, the constructor fails immediately. The factory or element parsing still needs a look to confirm that slider-typed elements come out as that class. I also need to confirm that `fromIndex` and `fromPalette` resolve the same colours as `fromInt` and `variant` did for the same arguments. Otherwise the slider changes colour without anyone noticing. The null check on `outputHandle` stays as it is. A slider with no bound variable still skips the initial `onChanged` and the value mapping.

A test should build a slider element and check several things. The painter constructs without a cast failure, with and without an output variable. The knob and highlight colours match palette entries 3 and 2 for a given `count`. The base colour matches the palette entry for `defaultValue`. `onChanged` still maps mode 0 and mode 1 variables to the same normalised position as before, in both orientations.